In the group chat date-search screen, the code that builds destination file names for downloaded attachments goes through throwaway local variables. Those variables are assigned once and then copied straight into destFileName. This clutters the download handlers and makes them harder to read. They should assign the name directly, with behavior left exactly as it is.

In the download handlers, destFileName is first set and then overwritten. One handler overwrites it with the last path segment of url when url is non-empty. The other uses attachmentFileName(message) when the message has an attachment name, or else the last segment of message.getContent(). Each of these steps stores the value in a local (copiedFileName or name) and then copies it into destFileName on the next line. The locals are not used anywhere else, so they only add noise. I'll assign the substring or attachmentFileName result straight to destFileName.

Everything else stays as it is. The StringUtils2.isEmpty checks, the lastIndexOf("/") + 1 slicing, progressDialog.show(), and the final destFileName2 capture for the callback are all unchanged. Edge cases therefore behave as before. A url with no slash still yields the whole string, because lastIndexOf returns -1 and the substring starts at 0. A null content would still throw in the same place. No other code needs to change. A quick check that saved files keep the same names for both attachment-named and URL-only messages is enough.